The kiosk setup wizard and the kiosk screen have gaps that the tests do not catch. When a user taps the background thumbnail without storage permission, the wizard should ask for it. Once permission is granted, the chosen picture should be saved as the kiosk background, and not stored under the kiosk image setting. A user who picks the custom use case but has no custom forms should still reach the review step, see that no forms were found, and finish with the contact form. Rotating a screen-pinned kiosk should keep it pinned and still ask for the PIN when leaving. These flows need regression tests.

The wizard test `wizardCustomPathSavesSettingsAndEntersKiosk` currently picks a use case and a form, picks a colour, enters an email, and checks that the form, gradient and email reach the preferences. It never touches the background thumbnail, so the storage-permission round trip and the preference the picked picture lands in go untested. I want the test to deny WRITE_EXTERNAL_STORAGE, tap `rl_background_thumbnail`, grant the permission, and feed the result back through `onRequestPermissionsResult`, using the request code from the activity's last permission request. After that, `kiosk_background` should hold the picture's path and `kiosk_image` should be absent. The second check matters because saving the background under the wrong key is an easy mistake and would otherwise go unnoticed.

To give the wizard something real to find, I put a small file named lobby.png in the public Pictures directory before tapping. I still need to check how the thumbnail resolves its choice after the grant. I expect the test to leave no picker open and to reach the saved path once the looper is idle. That is why `AppTest.idle()` runs before the wizard moves on. The method now declares `throws Exception` because of `Files.write`.

The empty-forms case is new ground. I clear every `CustomJournal` from the default Realm, choose `rb_usecase_8`, and press yes four times. The review label should then read the `no_forms_found` string, and one more yes should store `contact_me_form` as `kiosk_form`. This pins down that an empty spinner does not stall or crash the wizard and that there is a sensible default. I close the Realm instance right after the transaction so it does not leak into later tests.

For the pinned-owner test, the existing `startKiosk` helper hands back a bare activity, and that cannot be recreated. I switch to building the activity through `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, so I can call `recreate()` once the lock task state is set to `LOCK_TASK_MODE_PINNED`. Recreation stands in for a rotation. After it, the lock task mode should still report pinned, and back should lead into the PIN flow on the fresh instance. The first half of the test stays as it is: with the device-owner lock, back shows no `DialogPinLock`. I reassign `kiosk` to the recreated activity so that every later interaction hits the live instance and not the destroyed one.

A neighbouring entry-dialog test gains a related guard. A picked photo whose file no longer exists should show `general_error` as a toast and leave the photo list empty instead of crashing. That fits with making the picture-picking paths here robust as well.

What these tests must pin down: the permission is requested before any picking happens; granting it results in `kiosk_background` being set to the exact file path while `kiosk_image` stays unset; the no-forms review shows the localized message and saves the contact form; and a recreated pinned kiosk keeps its pinned state and still routes back through the PIN. If the current production code fails any of these, I will fix it alongside. I will look at the wizard's permission callback, the no-forms branch and the kiosk's back handling on recreation before deciding how much has to change.